In ExaminationActivity, the two request-failure handlers parse the error body into a BaseBean held in a variable called `blog`. The name has nothing to do with what the object is, and it makes the error-display logic harder to read and review. Rename it in both places so the name says it is the parsed error response. Behaviour must stay exactly as it is now.

In both failure callbacks of ExaminationActivity, the response body is turned into a string, `remoteProgressfail`, and logged. It is then parsed with JsonUtil.fromJson into a BaseBean named `blog`. If that bean's message is not empty, the code calls showEmpty(), puts the message in errorText and hides saveLayout. Otherwise it falls into the `level != 9` branch. The name `blog` is probably a leftover. It does not describe an error response, and a reader has to work out what it holds. I'll rename it to `errorResponse` in both handlers and keep every call and condition as it is. The explanatory comment in the first handler still reads correctly after the rename.

This is the same kind of cleanup being done in Examination2Activity, where a generic `arg` becomes `remoteProgress`, so the naming stays consistent across the two activities. I'm not extracting a shared helper for the two nearly identical blocks. That would be a structural change, and I only want a name change here. Because nothing but a local variable changes, there is no new edge case. A null body or a missing message behaves the same as before. No other file references a local, so nothing else has to change. There is no behaviour to test beyond confirming it compiles and that error messages still appear the same way.